The JNDI DataSource setup that mimics the J2EE server's java:comp/env/jdbc/test lives only inside JndiTest. A new transaction manager test also needs to look up the database through JNDI. The binding and cleanup should be reusable from the shared test database helper instead of being copied.

JndiTest builds a dbcp2 BasicDataSource from PG_DRIVER and PG_URL, with user postgres and an empty password. It binds that DataSource at java:comp/env/jdbc/test, binds the string "jdbc/test" at egen/DefaultDatabase, and unbinds a list of names afterward, swallowing errors. The new TransactionManagerTest's jndiResource case needs the same binding, so I am moving it into Db as a static helper that sits next to PG_URL and PG_DRIVER. I am pulling in InitialContext and BasicDataSource there. Extracting beats duplicating because both tests must agree on exactly what the server would provide. I am also adding an unbind helper that prefixes java:comp/env/ and ignores each failure, because names that were never bound must not break teardown.

JndiTest then calls bindDataSource() and unbind(NAMES). Its @AfterAll method has to be renamed so it doesn't clash with the statically imported unbind. I am dropping egen/DefaultMaxRows from NAMES. A test should pin down that a transaction manager given setJndiResource("jdbc/test") reads rows, and that it unbinds cleanly so later JNDI tests start fresh.